In BbCreateFromSectionView, several assignments cast values to the type they already have. Examples are the FacebookAccount read from getFacebookAccount().getValue() and the ImageView badge returned by CollectionUtil.getOrNull. These casts add noise and hide where the real types come from. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

Right now each of these reads wraps its result in an explicit cast to the variable's declared type: the Facebook account in the two photo-URL paths, and the badge ImageView in the image-slot loop. The casts only add noise if the accessors are already typed, probably a generic getValue on the account holder and a generic getOrNull on the list. Before I drop each one I still need to confirm that the return type really is FacebookAccount or ImageView and not Object. Otherwise the code won't compile. The cast on the image obj in the same loop stays. It presumably comes from an untyped source, and I'm not touching it.

No logic changes. The null checks on facebookAccount still choose photoUrl, and a missing badge still skips the badge block. Other classes get the same cleanup wherever the value types are known. A compile is the main check, and the existing tests should keep passing. If there are tests, they should pin down that the right photoUrl is chosen and that the slot visibility stays the same.